The SQLite program adapter only satisfies a project-local binder interface, so code written against androidx's SupportSQLiteProgram (and SupportSQLiteStatement) cannot use it. It should work as a full SupportSQLiteProgram, binding doubles and blobs and clearing bindings, with every call forwarding unchanged to the wrapped framework program.

SqliteProgramBinder wraps an android SQLiteProgram in its public delegate field and implements database.SqliteBinder, forwarding each call unchanged; close is one of those forwards. I switch the declared interface to androidx.sqlite.db.SupportSQLiteProgram. That interface also requires bindDouble, bindBlob and clearBindings, which this class has no overrides for, so I add them as final one-line forwards to SQLiteProgram's own methods. Keeping the same pure-forwarding style means index ranges and lifetime stay the wrapped program's own, as the class comment promises, and the comment only needs its interface name changed. I keep the class rather than using androidx's framework wrappers because the statement subclass relies on its statement staying typed as SQLiteStatement.

SqliteStatementBinder extends this class, so it has to move to SupportSQLiteStatement in the same step and fill in execute, executeInsert and the simpleQuery methods. Callers of SqliteBinder probably need a look too. A test should bind a double, a blob and clear bindings through the adapter and confirm each reaches the delegate unchanged, including index handling.